In the completed to-do details screen, the single-choice and multi-choice rendering code looks up the saved response for a field twice: once to check for null and again to read its body. This makes the code hard to read and does redundant work. The lookup should happen once per field, and the displayed choices should stay exactly as they are now.

Today, for both the single-choice branch and the multi-choice branch, the code calls responseBean.getFieldResponseById(field.getId()) once to test for null. If the result is non-null, it calls the same method again and casts the getBody() of that second result to ArrayList<ArrayList<Object>>. The logic is correct as long as the lookup gives back the same object each time, but it costs two searches and is split across awkwardly wrapped lines. I plan to store the lookup in a local FieldResponses variable named choiceResponse, then take the body from that variable in the same ternary. When no response exists, singleChoiceResponses and multiChoiceResponses stay null, the same as now.

The two branches sit in separate scopes, so each can declare its own choiceResponse without a clash. I still need to check that those scopes really don't overlap in the lines around this code, and that FieldResponses is the type getFieldResponseById returns and is already imported. The unchecked cast stays as it is. A test should load a completed response where some choice fields have no saved answer and others do. It should check that the radio buttons and checkboxes come out with the same checked state as before.